Several gaps in the time organizer panel. Pressing the Delete key does nothing, so there is no quick way to remove selected appointments. Appointments cannot be taken out of the panel at all, so a host application that handles a delete cannot make them disappear. Week numbers follow the platform default instead of the European rule, where week 1 contains the year's first Thursday. Today, Previous and Next also run before any view is chosen, even though they only make sense for a shown view. Wanted: Delete removes the selection, hosts can remove appointments, weeks follow ISO 8601, and navigation waits for a view.

Right now ATimeOrganizerPanel only forwards additions to mContainer through addAppointment. Nothing removes an appointment, and no key binding exists. The container already forwards modify requests to mAppointmentListener, so deletion should go the same way. The panel binds the Delete key and asks the container to delete the current selection. The container hands the selected appointments to the listener's delete method. The host then decides what happens and calls back into a new panel-level removeAppointment, which forwards to the container's list. The selection has to be copied before it goes to the listener, because removing items clears it mid-iteration. The test frame's delete handler should loop and call removeAppointment. I use WHEN_IN_FOCUSED_WINDOW rather than WHEN_FOCUSED, because focus usually sits on a day panel or a button, not on this panel.

Removal has knock-on effects. The day views and the calendar panel keep a reference to the appointment under the mouse, and that reference must be dropped when the appointment is removed. Otherwise a later release or drag acts on a stale graphic. Those listeners need that fix alongside this one.

For week numbers, mSelectedCalendar already sets Monday as the first day of week, but minimal days in the first week is left at the locale default. Setting it to 4 gives ISO 8601 numbering. The small calendar panel also computes its row labels as the first week number plus the row index. That goes wrong across a year boundary, for example week 52 or 53 followed by week 1. It should take each row's number from a clone of the calendar set to the same rules, stepping 7 days per row, so both widgets agree.

In actionPerformed, the skin buttons come first. After them, a branch that does nothing when mSelectedSkin is null stops Today, Previous and Next from moving a date for a view that doesn't exist yet. A test should check these things. The Delete key with an empty selection never calls the listener. Delete with a selection passes exactly those appointments, and they leave the container once the host calls removeAppointment. The first days of January 2021 report week 53 and 4 January reports week 1. Pressing Next before setSkin changes nothing.